The lazy service lookups in the QuareTec detail screen still call opaque one-letter methods (a(), c()) on the view model and its dependency source. This makes the Koin resolution of LessonDetailService and PinService hard to read or trace. They should be expressed through the real Koin scope API so the code is readable and type-checked against Koin.

LazyKoinDependency.invoke switches on index. Index 0 resolves LessonDetailService and every other index resolves PinService. Both call viewModel.a().c(kclass, null). QuareTecDetailViewModel is moving off the unclear b_2 interface and onto KoinScopeComponent. Its a() becomes getScope(), which returns a Koin Scope, and b() becomes getKoin(). The field lessonDetailSource is now typed as Scope. Once that happens, a() no longer exists, so this lazy must follow. Resolution goes through getScope().get(kclass, qualifier, parameters), with null for both the qualifier and the parameters. That matches the old c(kclass, null), which passed no qualifier.

I keep the index switch and the constructor ordering as they are. lessonDetailSource is still assigned before the lazies are built, so getScope() is non-null when a lazy is first read. A test should check two things. Index 0 should yield LessonDetailService and index 1 should yield PinService, both from the scope the view model holds. Reading either lazy after construction must not hit a null scope. Other callers of a() or b() probably need a look too.